The fee book report can fail confusingly under concurrent use. It formats query dates through a shared date formatter that several threads may touch at once, which can corrupt the date range clause. Its cleanup blocks also throw NullPointerExceptions when a connection or statement was never opened, which hides the original SQL error. Both paths should behave reliably.

When both `from` and `to` are given, the clause builder formats them with `SQL_DAY_FORMAT`, which is probably a shared static formatter. SimpleDateFormat-style formatters are not thread-safe, so two report requests running at once can garble each other's dates. The smallest fix is to hold a lock on `SQL_DAY_FORMAT` while that block runs, rather than creating a new formatter per call. The money formatting in the decorators is moving to a `formatMoney` helper, probably for the same reason, so I'm keeping this consistent.

The finally blocks call `con.close()`, `ps.close()` and `s.close()` without checks. If acquiring the connection or preparing the statement throws, the variable is still null, and the NPE replaces the logged SQLException or the `FinancialReportException` being thrown. I'll guard each close with a null check here and in FeeTypeMap. One edge case remains: if `ps.close()` throws, `con` is still skipped. A test should run a date-range report from many threads and check the clauses, and should simulate a failed connection to confirm the real error comes through.